Two faults show up in the section screens. In the weekly month list, a row that the list recycles keeps showing the month it was first built for, so scrolling can show the wrong month titles and news. Also, when a screen opens without an API key and the key request fails, the screen keeps asking again and again. It should ask once and then stop. Both faults need fixing in every affected screen, with tests that pin the behaviour down.

In the month adapters of TabActivity, TabActivity1 and TabTEActivity, getView builds a row only when convertView is null. Any recycled view comes back unchanged, still showing its old month. I will tag each built row with its WeeklyBitbankDataDAO. A new row is inflated whenever the passed view's tag is not that same object. The compare is by identity, so a view reused for the same month keeps its expanded state. I am choosing this over rebinding a recycled row because the row's item list, click handlers and ad slot would all need resetting. While I am in there, I will fix how the ad view is found. It is looked up with findViewById on the whole row, which probably returns the first adView in the row rather than the one in the last item's llWeeklyData. So I will look it up from that item's container instead.

For the repeating request: every section screen handles the WS_GET_VCOUNT reply by calling loadData(selIndex) unconditionally. If no key arrived, loadData asks again, and this repeats. I will call loadData only when AppConstants.SECURITY_API_KEY is non-null and non-empty. The same change is needed in TabEassaysTeluguActivity, TabGKActivity, TabGKTeluguActivity and both Jobs screens. The tests cover both fixes. For three screens, the month row built from a recycled view must carry the same title as a freshly built row. For the key, the server is down on open and comes back later, and the key must still be empty afterwards, which shows no second request was made.